The web page tests only fetch pages with the query string cut off, so a page that depends on its parameters, or that breaks when an address carries quotes, spaces or Chinese text, is never really checked. Fetch pages with the full address the way a browser sends it. Then add a check that the app page actually loads with its user parameters.

Right now `page` splits the URL on "?" and opens only the part before it. Every test that calls it gets the bare page, never what the WebView would really request with `user=`, `platform` and `logintype`. The parameters are probably dropped because `Url.user_info` can hold JSON-like text with quotes and non-ASCII characters, and `new URL(...).openStream()` would send those raw. A browser would not send them that way.

I want `page` to keep the whole address and encode it the way a browser does. I walk the UTF-8 bytes. Any byte with the high bit set (negative as a Java byte), a double quote or a space becomes %XX. Everything else, including braces, brackets and colons, goes through unchanged. I don't want `URLEncoder`, because it would also encode `=`, `&` and `?` and wreck the query structure, and it turns spaces into "+". Other callers should still be checked to confirm they get the same pages with the query included. In the A03 test, a new assertion checks that the full app URL returns content containing "应用页面", so the server has to handle the real query.